The recovery-certificate pinning handler logs through a class named `vm.for__2`, whose methods `for__4`, `case__4` and `goto__2` have unclear names that say nothing about log level or intent. That makes the download and verification flow hard to read and hard to debug. The same logger appears in other SDK classes: the minor-dependent presenter, the cert shared prefs and the video session presenter. This handler should log through Timber at the right level, debug for progress and error for failures, with throwables attached where they exist. Messages, status changes and return values must stay as they are.

Today `CertPinningHandler` imports `vm.for__2` and calls three of its methods. `for__4` takes a plain message and is used for progress such as "Downloading recovery cert, isHermes: ..." and "Successfully verified recovery certificate... creating certificate pinner". `case__4` takes a message and is used only where something failed: an unparseable certificate and an unverifiable one. `goto__2` takes a throwable plus a message and is used in the two `ApiResult.Error` branches. The names are unclear, but the usage pattern is consistent, so the mapping to levels is straightforward.

I'm moving to `timber.log.Timber`. The other files changing alongside this one already use it the same way, with debug for `for__4`, error for `case__4`, and `Timber.e(throwable, message)` for `goto__2`. Keeping this handler consistent with them matters more than choosing new levels. For example, I could argue that "Shared prefs is null!" should be a warning, since it reports that the prefs dependency is absent. But that would change behaviour while the goal is a pure logging swap, so it stays at debug. I'm also not introducing a wrapper or a local logging facade. The rest of the SDK calls Timber directly, and a wrapper would just be another layer.

The messages stay byte-for-byte the same, including the interpolated `isHermes` flag. The throwable argument stays first in the error calls so stack traces keep being recorded for the download failures.

Control flow must not move. Each error branch still sets `session?.setStatus(SessionStatus.Error)` and returns null from `downloadRecoveryCertificate`, or false from `verifyRecoveryCertificate`. The success path still builds the pinner through `SessionUtils.buildCertificatePinner`. Only the logging calls and the one import change. One remaining check: no other reference to `for__2` should be left in this file, or the import removal breaks compilation.

Beyond this file, the sibling classes are being converted the same way. In the minor-dependent presenter this also includes replacing `fd.new__2` with `io.reactivex.disposables.Disposable` in the disposables list. The build probably needs a Timber dependency declared for this module if it isn't already. Whether the `vm` package can be deleted once every caller is gone still needs a look across the project. Some app or debug setup probably needs to plant a Timber tree, or these logs go nowhere. I need to check where that happens.

For tests, `downloadRecoveryCertificate` is `@VisibleForTesting`, so existing tests probably drive it with a fake service interactor. They should keep pinning down the outcomes:
- a parse failure yields null and sets Error;
- a verification failure yields null and sets Error;
- a download error yields null and sets Error;
- a signature download error in `verifyRecoveryCertificate` leads to the same null-and-Error result;
- a verified certificate yields a non-null `CertificatePinner`.

Optionally, planting a test Timber tree could assert that failures log at error priority with the throwable attached in the download-error cases. That would catch a level or argument mix-up during the swap.